On the new farm record screen, the upload button still responds while the photos are uploading and the record is being saved. A second tap can start another upload and save, which risks duplicate records. The button should ignore taps while a submission is in progress, and accept taps again if the upload fails.

Today the tv_upload click handler checks its inputs. If there are pictures, it rebuilds imageIdList and starts a request for each selected image. Nothing stops the button from firing again meanwhile. A tap during that window reruns the loop and posts another batch, and that probably leads to a duplicate record being saved. The fix is to disable tv_upload as soon as the upload branch starts. Doing it this way keeps one switch, the view's own enabled state, and needs no separate in-flight flag. On the failure paths I re-enable it: the onSuccess branch where the response is not a success, and onError, both of which already set success to false and show a toast. On success the screen goes on to save and finish, so the button stays off.

The edit screen has the same click logic and needs the same treatment, including on its save callbacks. The save step here should be checked too, to see whether its own failure paths also need to re-enable the button. A test should tap upload again after the record exists, then assert that the screen finishes with the success toast and that no extra record appears.